When a downloaded menu is merged into the local Menu.xml, its entire XML is parsed into a full menu object only to read the caption. This is wasted work, and the append can fail when anything beyond the caption does not parse cleanly. Only the caption should decide the merge.

Right now, when `menu.getMenuxmlcontent()` is non-empty, the presenter builds a `VehicleListXmlParser`. It calls `parseMenu` to build a whole `VehicleMenu` and then uses only `STMenu.getCaption()` as the key. That key is checked against the map from `parseUpdate(path, "Menu.xml", false)`. If the caption is non-empty and not already in the map, the content is appended through `contentToTxtUpdate`. Building the full tree just to read one attribute is needless work. It also ties the merge to every other part of the document. If `parseMenu` throws, or probably returns null for an unusual document, the append is skipped or fails inside the try.

I'll ask the parser for the caption directly with `parseCaption` and drop the `VehicleMenu` local. That method probably already exists on `VehicleListXmlParser`, but I still need to check that it reads the same element as `parseMenu` does. The empty-caption guard and the duplicate check stay the same. A test should pin down two cases. A menu with a new caption is appended exactly once. An empty caption or an existing caption leaves Menu.xml untouched.